The server manager tests run the shipped metamodel.sql only in an in-memory H2 database in PostgreSQL mode. H2's emulation can accept SQL that a real PostgreSQL server rejects, or treat it differently. When the CI script provides a PostgreSQL server through WC_TEST_PG_URL, these tests should run against that server, with each test kept separate from the others. Without that variable they should still run on H2 as before.

Today createStructures in MetaModelServerManagerTest builds a MetaModelServerManager on a fresh "jdbc:h2:mem:mm" URL with MODE=PostgreSQL, using a nanoTime suffix, and then calls createStructures. The nanoTime suffix gives every test its own empty database. A real server does not work that way: every test connects to the same database and would run into the tables left by earlier tests. So when WC_TEST_PG_URL is set and not empty, I open a plain JDBC connection to it and create a schema named "mm" plus nanoTime. I then point the manager at that schema by appending currentSchema to the URL. I use "&" if the URL already has a query string and "?" if it does not, so a URL that already carries parameters such as credentials still works. I keep the H2 URL as the default so local runs do not change.

I could disable the whole class without the variable, as the new standard-SQL test does with EnabledIfEnvironmentVariable, but that would drop coverage on machines without PostgreSQL. Each test's schema stays on the server after it runs. That is probably acceptable for a throwaway CI server, but it is worth a look. The class comment should say both modes exist. The existing assertions are the real check: they have to pass unchanged on both databases.